The SpeakBlockAction step that picks the next block to read aloud works on two local variables named only `ch` and `bi`. These track the chapter and block position while the code steps past chapter ends, backs into the previous chapter and skips blank blocks. The short names make this logic hard to follow and review, and the comment that explains the stop condition uses the same abbreviation. I want this code to read plainly, with descriptive names for both positions, and the comment updated to match. Behaviour must stay exactly as it is: the same stopping, clamping, skipping and state updates.

Right now `invoke()` copies `chapter` and `block` into `ch` and `bi` and then changes them. If the block index is at or past `lines.size`, it stops when `ch` is at or beyond the chapter count minus one, with the count treated as 0 when there is no book. Otherwise it moves to block 0 of the next chapter. If the index is below zero, it moves to the last block of the previous chapter, clamped to at least 0, or it clamps to 0 in chapter 0. After that it reads the text and recurses through `viewModel.speakBlock` with the next block when the text is blank. Then it writes `currentChapterIndex`/`currentBlockIndex`, sends a `Highlight` and sets the TTS titles. Every one of those steps reads `ch` or `bi`, so the cryptic names spread through the whole method.

I'm renaming them to `chapterIndex` and `blockIndex`. These mirror the state fields they end up in, `currentChapterIndex` and `currentBlockIndex`. I'm not folding them back into the `chapter` and `block` constructor properties: those are `val`s and this method needs to change the values. I also don't want to restructure the branching into separate helpers, because this work is only about readability and must not risk behaviour. The comment about three chapters and an index of 2 gets the new name and is rewrapped. `s`, `lines` and `text` stay as they are. `s` is short too, but it's a snapshot read once at the top and it isn't changed, so I'll leave it alone here.

The edge cases I need to keep exactly as they are: the `>=` comparison against `size - 1`, where a null book gives -1 and so always stops. The increment-then-reset order when moving forward. The `coerceAtLeast(0)` used for an empty previous chapter. The `+ 1` in the blank-skip call. The fallback title `"Глава ${chapterIndex + 1}"`, which still shows a 1-based number. A slip in any renamed occurrence, such as leaving one `ch` behind, would not compile, so the compiler catches missed spots. What it won't catch is swapping the two names in some spot, so I'll review each use.

Similar renames are going into sibling classes at the same time. Those are constructor parameters named `i`, `str` and the like that become `classId`, `text`, `viewModel` and `colors`, plus a KDoc fix in `PagerItemLambda`. None of that touches this method. Existing tests, if any cover `SpeakBlockAction`, should still pass unchanged. A useful check would cover four things: advancing past the last block of a middle chapter lands on block 0 of the next one; the last chapter emits `ReaderEvent.Stop`; a negative index in chapter 0 clamps to 0; and a blank block leads to `speakBlock` being called with the following index.